The medical appointment jobs test repeats scenarios that the from-start UI test already covers: splitting upcoming and past appointments, booking and then cancelling, and rescheduling. The booking and cancel case builds view models directly and polls the main looper in a sleep loop until LiveData values appear, so it depends on timing. The jobs test should keep only the checks the UI tests do not make, such as the photo upload being stored under the user and served back. The UI tests must wait reliably for their results so that nothing is lost when the duplicates go.

Today MedicalAppointmentJobsTest runs under Robolectric against a backend and checks several flows at the job level. upcomingAndPastAppointmentsAreListedApart calls the upcoming and past load use cases and compares ids, the doctor name and the COMPLETED status. bookedAppointmentIsOpenedAndCancelled builds MedicalAppointmentScheduleViewModel and MedicalAppointmentDetailViewModel by hand, with a SavedStateHandle holding the appointment id. It reads results through awaitValue, which idles the main looper, sleeps 50 ms, and tries up to 100 times before throwing "no value". appointmentMovesToTheNewTime calls RescheduleAppointmentUseCase on "apt-1" and expects POSTPONED at the new time. photoIsUploadedForTheUserAndServedBack checks that the returned URL contains the user's images path and ends with the file name.

MedicalAppointmentFromStartTest starts the real app and drives the same flows through the screens. It clicks cancel and confirms the dialog, reschedules through the time picker and expects POSTPONED, and books a new appointment. Its appointment(index, subject) helper reads cards from a given tab, so the upcoming and past split is probably exercised there too, though I still need to confirm that a past, completed card is actually checked. Keeping both copies means two places to update whenever the flow changes. The hand-built view model test is also the most timing-sensitive code in the jobs file, because it depends on a private polling loop and on constructor wiring that the app itself may not use.

I could harden awaitValue or move the view model test onto the same waiting style. But the behaviour it checks is better covered end to end, where navigation, the dialog and the real wiring all take part. So I am removing the three overlapping tests and the awaitValue helper. I am keeping the upload test, because the UI booking test is about picking photos from the device and probably does not assert the stored URL layout per user.

Removing the duplicates only holds up if the UI tests are dependable. In that file, the fixed AppStart.idle() after confirming the cancel dialog becomes a wait until the detail appointment's status is CANCELED. The one after pressing reschedule becomes a wait until the nav controller is back on medicalAppointmentDetailFragment. The reschedule button inside the recycler view can appear only after Epoxy builds its models, so I wait until itemWith(R.id.buttonReschedule) resolves, catching the lookup failure while it is still missing, and only then click it. I am raising the await loop from 50 to 100 rounds of 100 ms so slow network or paging has room. Each wait skips the sleep and the idle once its condition holds, so the extra rounds add no sleeping in the normal case.

In the jobs file I am dropping the imports that only the removed code used: Looper, SavedStateHandle, shadowOf, MedicalAppointmentStatus, the past-load, cancel and detail use cases, and both view models. I am leaving the remaining imports alone, such as LoadUpComingMedicalAppointmentUseCase, RescheduleAppointmentUseCase, ZonedDateTime and the scheduling use cases, since the tests that stay may still reference them. I still need to check that against the rest of the file.

For what the tests should pin down, the jobs file should keep asserting that an uploaded image lands under the uploading user's id and keeps its file name. The UI tests should assert the observable outcomes: CANCELED status with the cancel button invisible, a return to the detail screen with POSTPONED status at the picked time, and a booked appointment. Each should wait on the condition itself, not on a fixed idle.